The frame-rate report flush keeps records in the batch until the send callback fires. If another flush or more appends happen before that, records can be sent twice or dropped in a race. Each batched record should go out exactly once and be cleared whatever the send result.

Right now flushDcReport clones batchRecords into `sent`, hands that copy to ABCWnsDataTransfer.sendRequestForJce, and only in onTransferFinished calls batchRecords.removeAll(sent). Between the request and the callback the records are still in the batch. A second flush in that window sends them again. The callback also runs on whatever thread the transfer layer uses, so removeAll there can race with callers touching the list. Another issue is that removeAll matches by equality, so a later record equal to one already sent would probably be removed without ever being sent.

The plan is to clear the batch right after taking the snapshot, before the request goes out. I am also making flushDcReport synchronized so two flushes can't interleave between the clone and the clear. The callback becomes empty. Dropping failed records stays the documented behaviour, and I'll update the comment to say clearing happens at request time. Code that appends to batchRecords should probably lock on the same class monitor, and that still needs a look. A test should call flush twice before any callback fires and check that the second call finds the cache empty and sends nothing.